Avatar image loading in the strategy list goes through `ClipboardTool.loadImage`, which places image loading under a clipboard helper. Other screens use `ImageUtils` or `ImageLoader` for the same job. Image loading should go through one shared utility across the app, so callers are consistent and there is only one place to maintain.

In `StrategyAdapter`, each row loads the strategy author's logo into `ivUser` by calling `ClipboardTool.loadImage`, with `R.drawable.user_male` as the fallback. The name has nothing to do with images. `VideoListActivity` uses `ImageUtils.loadImage`, `NewTopicAdapter` uses `ImageLoader`, and `FindSearchActivity` also calls `ClipboardTool`. That gives three entry points for one job. I'm moving all of them onto `StringUtils2` from `util3`, which already carries `loadImage`, `loadImageWithType`, `loadImageWithPlaceholder` and `isListEmpty`. A fresh class would only add a fourth entry point.

In this file I only swap the import and the one call. The URL, target view and placeholder drawable stay the same. The other callers switch the same way. I still need to check that `StringUtils2.loadImage` handles null or empty URLs the same way as the old helpers did. A test should confirm that a row with a missing logo URL still shows `user_male`.